Several places that record the current process name into a /sdcard/pid_*.txt file read /proc/<pid>/cmdline with a single readLine. That returns the whole NUL-separated command line, trailing NULs included, so the recorded text carries arguments and invisible NUL characters instead of just the process name. The reader is also left open once the value is read. The recorded text should begin with the clean process name only, and the cmdline file should be released right after reading, in every copy of this routine across the project.

Each of the four blocks in Index10Naming opens /proc/ plus pid plus /cmdline through a BufferedReader and calls readLine once. The file has no line break, only NUL separators, so readLine hands back the entire buffer in one piece: the program name, any arguments, and the trailing NUL. That string goes straight into the pid file next to the numeric suffix ("3130", "9822", and the others), so the NULs and arguments end up in the written text. The reader is not closed after that read.

I want to cut the string at the first NUL, since everything before it is the process name. Splitting on NUL and taking the first element would also work, but a single indexOf and substring is enough and leaves a string without any NUL untouched. readLine can return null for an empty file, so the cut must first check for null. Otherwise it would throw where today the null simply becomes the text "null" in the concatenation, and I don't want to change that path here. I close the reader right after readLine. Whether a finally block later closes it again still needs a look. A second close on a BufferedReader does no harm.

The same read-then-write pattern appears in many other classes, so each of those needs the same guard and close. A test should feed a cmdline such as a name, a NUL, an argument and a trailing NUL, and check that only the name comes before the suffix. It should also check that a cmdline with no NUL passes through whole, and that an empty cmdline still writes without an exception.